In time-trial mode the bonus is handled wrongly in two ways. The final match of a level does not refill the clock or bank the seconds left, unlike every other match. So the clock can run out during the short delay before the win, and those seconds never count. Also, banked bonus carries over into the next level and into a restarted game. Each level should start with no bonus, and the last match should bank and refill like any other.

In GameScreenRush, the match handler calls resetTimerClock only in the branch where pieces remain. That call banks the leftover seconds into bonusScore and refills the clock. When remainPiece reaches 0, the win is scheduled 1 second later without that call. With very little time left, the clock can hit zero before the win fires, and the last leftover seconds are lost. I'll move resetTimerClock ahead of the remainPiece check so every match, including the last, banks and refills. The move effect and the dead-board check stay in the else branch, since nothing is left to shift. Separately, setUpNewLevel resets gameTimeCount and timebarColor but not bonusScore. Resetting bonusScore to 0 there covers Next, because nextLevel rebuilds the board. It probably covers Restart as well, but I still need to check that restart goes through setUpNewLevel. The nextLevel doc comment should drop the claim that the bonus carries over; only the score does.

For tests, I'll set bonusScore to 40 and gameTimeCount to 2, then clear the last pair. Straight after the tap, the clock should be back near full (at least 29), and the bonus should sit a little above 40. I'll accept 41 to 42 rather than an exact figure, since the clock may tick. The win dialog and the final score should use that same banked value. Tapping Next should give level 2 with bonusScore at 0. In the time-up case, tapping Restart should also clear a nonzero bonus.